Several getters in our preference helper read keys that nothing ever writes, so they always come back empty. Examples are the company and organization name, the current org id, the org id from prefs, the org zuid and the current user key. The screens and API calls that depend on them end up with blank org ids and blank names, even when the user is logged in and an organization is selected. These getters should return the values the app actually stores, and they should agree with the getters that already work, such as getOrgName and getOrgId(prefs).

Right now each of these getters in PreferenceUtil reads its own key. getCompanyName reads "company_name", getOrganizationName reads "organization_name", getCurrentOrgId reads "current_org_id" and getOrgIdFromPrefs reads "org_id_from_prefs". getOrgZuid reads "org_zuid" and getCurrentUserKey reads "current_user_key". All of them go through prefs(context) or the SharedPreferences passed in. Some neighbours look like they already point at the real data. getOrgName reads "org_name", and getOrgId(prefs) reads "org_id" from whatever prefs it is given. So the org name lives under "org_name" and the org id under "org_id". The other keys look like names someone made up for each getter, and the writers probably never store them. I still need to grep the writers to confirm that.

The fix is to point these getters at the keys that are really written. Both name getters read "org_name". Both getCurrentOrgId overloads and getOrgIdFromPrefs read "org_id". The context-based org id and zuid lookups should read getServicePrefs(context), because that is where the login and org selection flow probably stores "org_id" and "zuid". That makes getOrgId(context) move from prefs(context) to getServicePrefs(context) as well. I am fairly sure of this from how the overload pairs line up, but I will check it against the code that saves the org id. For the user key I would rather not guess a preference key. AppUtils.getUserKeySuffix(context) already builds the per-user suffix, so getCurrentUserKey should simply return that and not hold a second copy that can drift.

Another option is to keep the old keys and start writing them everywhere, but that spreads the duplication further. Making several getters alias the same key leaves some redundant methods, such as getCompanyName and getOrganizationName against getOrgName. Merging them is a separate cleanup, and keeping the signatures means no callers have to change.

Edge cases: the SharedPreferences overloads read whatever store the caller passes in. A caller that passes default prefs where the org id lives in service prefs will still get an empty string, so I need to check those call sites. Missing values still fall back to an empty string through getString(..., "").orEmpty(), so a user who is not logged in still gets "" and not null. Also, getUserKeySuffix may behave differently from the old stored key before login, so I should look at what it returns when there is no user.

Tests should set "org_id" and "zuid" in service prefs and "org_name" in default prefs. They should then check that getOrgId, getCurrentOrgId and getOrgIdFromPrefs all return the same id, and that getCompanyName, getOrganizationName and getOrgName all return the same name. A further test should check that getOrgZuid returns the zuid and that getCurrentUserKey equals AppUtils.getUserKeySuffix for the same context. Another should confirm that every getter returns "" when the stores are empty.